Several components hold the Activity through a custom ActivityModule wrapper. Its factory methods are inconsistent across call sites (create, provideActivity, provide), and callers cast the result back to ActivityModule. The Activity binding should use the standard Dagger instance-holding factory everywhere, so that these components are uniform and easier to maintain.

Right now ReviewBookingComponent stores activityRef as an ActivityModule. It gets it from ActivityModule.create(activity), casts the result, and then passes it into CacheAndTrackerFactory with index 1 to build resourcesProvider. Other components reach the same wrapper through create, provideActivity or provide, and each casts the returned Factory. ActivityModule only wraps one instance, and dagger.internal.InstanceFactory.create already does that job. So I'll swap the import, the field type and the initialization over to InstanceFactory. The cast stays, because the declared return type is probably still Factory.

The ordering comment still holds: activityRef has to be assigned before resourcesProvider, because that provider is built from it. I still need to check whether CacheAndTrackerFactory accepts a Provider rather than an ActivityModule specifically. The same migration has to happen in every component using the wrapper, including AuthComponent, where the wrapped value is configDefault rather than an activity. A test should pin down that resourcesProvider resolves through the activity that was passed in, and that activityRef.get() returns that same instance.